The test doc comments in ServerEventsTest still carry internal tracking labels like "X6" and "X7". These codes mean nothing to a reader who lacks the planning document they came from. The comments should describe the behaviour in plain words so the tests explain themselves. The test logic itself should stay exactly as it is.

ServerEventsTest describes itself and its tests with KDoc comments that begin with "X6" or "X7". The class comment says "X6 server notices and forced logout, X7 real-time server events". The test comments follow the same pattern: code700ShowsTheServerNotice and expiredLoginLogsOut are prefixed with X6, and webSocketEventsReachTheApp with X7. The text after each prefix already says what the test checks: the code 700 notice dialog, the expired-login code 11011 leading to the phone login, and WebSocket notice counts plus kick-out. So the labels add nothing except a dependency on an outside numbering scheme.

I'll strip the prefixes and capitalise the sentence that remains, keeping the wording otherwise. I'll leave the test names, bodies and the startedUntil helper untouched, so behaviour can't change and no new test is needed. Other test files probably use the same kind of labels. Those are worth a look so the cleanup is consistent across the suite.